On the website service list, when a load-more request comes back with no data, the page counter stays advanced. Every later pull-up then asks for a page further along instead of retrying the one that came back empty. The next load-more should request that same page again. A small refresh-layout setting also needs adjusting at setup.

In `WebsiteServiceActivity`, the result handler for status 100 splits on `isRefresh`. On refresh it calls `refreshLayout.j()`, shows status 12 on `loadDataLayout` and sets the empty text "暂无数据". On load-more it only calls `refreshLayout.c()`, so `pageIndex` keeps whatever value it had when the request went out. The load-more path probably moves `pageIndex` forward by 10, so it looks like an offset rather than a page number. The load-more trigger still needs a look to confirm that step. If it is 10, an empty response leaves the counter past the last real position, and it drifts further on each pull.

I will subtract 10 from `pageIndex` in the load-more branch of case 100, so the next pull asks for the same offset. The refresh branch stays as it is, since refresh resets paging itself. The subtraction must match the step the load-more code uses, or the counter drifts in the other direction. During setup I also add `refreshLayout.a(0)`; what that int setter controls is unclear from the call alone, so I should check it against the layout class. A test should pin down that two empty load-more responses in a row send the same `pageIndex` both times.